When the server loses an in-progress chunked file upload partway through, the upload should fail with the server's own error code and message, not a generic error. The id the app remembers for resuming that file should also be forgotten, so the next attempt starts fresh instead of resuming an upload the server no longer has.

As far as I can tell, the upload task keeps a per-file upload id, keyed by file path in the "file_upload_progress" preferences, so a large upload can resume. An existing test covers the case where a stored upload is already gone at the start: a 400 on the "gone" check leads to a full re-upload. The case where the server drops the upload after some chunks are accepted is probably not handled well. The server's 409 "上传已失效" may get wrapped or lost, and the stale id probably stays saved, so every retry tries to resume a dead upload. I would rather fail clearly with the server's word and clear the saved id than restart silently mid-upload, which could loop if the server keeps dropping uploads.

The test needs a file big enough to need more than one chunk; 1,300,000 bytes should do. It uses the progress callback to clear the fake server's uploads once the first chunk is answered. It then checks that a HztException carries code 409 and that message, and that the preferences no longer hold the file path. That needs an assertFalse import. The production side of the upload task still needs a look to confirm it does both.